The first converter factory our Retrofit setup registers is an unclear custom `da0.b_2(2)`. Plain-text and primitive request and response bodies should go through the standard, well-known scalars converter instead. That makes the behaviour predictable and easier to maintain than a hand-rolled piece.

The provider factory builds an ordered list of Retrofit converter factories. The first entry is `da0.b_2(2)`. After it come several `ea0.a_2` Moshi-backed entries that share one moshi instance. The inline comment notes that entries are appended in the order shown. Retrofit asks converters in registration order, so the first slot decides who handles a String or primitive type before Moshi sees it. What `da0.b_2` does with its argument is unclear from here. That is exactly the problem: the first slot carries behaviour we can't reason about.

I'll replace it with `ScalarsConverterFactory.create()` in the same position, so ordering relative to the Moshi factories stays unchanged. Appending it at the end would let Moshi try to parse String bodies as JSON. The build configuration needs the scalars converter dependency added, and `da0.b_2` may become unused. A test should check that a String-typed response resolves to the scalars converter, not a Moshi one.